Clean up two spots in the speedcube activity that are wordier than needed. The time formatter builds each zero-padded field through an explicit StringBuilder, and the cube-type thumbnail adapter casts a resource text entry to String before handing it to a TextView. Both should read simply, with the displayed text staying exactly the same.

The formatter pads minutes, seconds and cents by creating a StringBuilder seeded with either "0" or an empty string, appending the number, and calling toString. Plain string concatenation of the conditional prefix and the long does the same job and reads at a glance. The existing rules stay as they are: the "<10" checks, truncated hundredths, and minutes above 99 printing unpadded (125 stays "125"). I'm not switching to String.format, because that would bring in locale-dependent digit handling and change the style of the method for no gain. The parentheses around the ternary matter, since without them the + would bind to the empty string literal instead.

In the adapter, getTextArray returns CharSequence entries and TextView.setText accepts a CharSequence. The (String) cast is therefore pointless. It could even fail if the array entries were ever styled text. Dropping it is enough. A test should check outputs such as "00:05.09" and "125:00.00", and check that 999 ms gives ".99".